The add-to-playlist sheet now loads playlists through the async executor, which can hand its callback a missing result. PlaylistsCallback only takes a non-null result, so it no longer fits that callback. It should accept a null result and treat it like a failed query, giving the listener an empty list.

PlaylistsCallback is a function object over AsyncQuery.Result<List<PlaylistItem>>. Its invoke forwards to onLoadResult, which uses a when expression: a Success yields its value, or an empty list if that value is null. Any other result yields an empty list. The activity now calls executeAsync instead of execute. I'm fairly sure the callback parameter for executeAsync is typed with a nullable result, so the non-null function type no longer matches. I still need to check that signature to confirm.

The smallest fix is to make the implemented function type, invoke and onLoadResult all take a nullable result. The existing when already handles null, because null is not a Success and falls to the else branch, which gives emptyList(). So no body change is needed. Adding a null check at the call site would be redundant. A test should pin down that a null result and a failure both give the listener an empty list, and that a Success with a null value does the same.